The proxy classes' static Class cache fields and lookup helper carry dollar-laden names like class$lorsabex$_Recordset and class$java$lang$Object, with a helper called class$. They are hard to read and search for. They also look like internal names rather than ordinary fields. They should get plain, readable names that say which class each field caches. The lookup helper should get a name that says what it does. This has to be done consistently across _RecordsetProxy and the sibling proxies so the static registration blocks read clearly. The caching and registration must not change.

In _RecordsetProxy the static initializer resolves three classes: lorsabex._Recordset for targetClass, lorsabex._RecordsetProxy for the InterfaceDesc registration, and java.lang.Object for the save member's parameter types. Each goes through the lazy idiom "field == null ? (field = class$(name)) : field". The fields are named class$lorsabex$_Recordset, class$lorsabex$_RecordsetProxy and class$java$lang$Object, and the helper is class$. Those names obscure what is cached, and a dollar sign inside a Java identifier is confusing to read and to grep. The behaviour itself is fine. The problem is purely naming.

I'll rename the fields to recordsetClass, recordsetProxyClass and objectClass, and the helper to classForName. The name classForName says that the helper wraps a name lookup. Its doc comment still applies: a missing class throws NoClassDefFoundError and aborts static initialization. I'm keeping the null-check caching expressions rather than swapping in class literals like _Recordset.class. The other proxies document the cache-once pattern in comments, and a pure rename keeps the change mechanical with no risk to initialization order. JIntegraInit.init() still runs first. The IID strings, the slot 84 and the Param table stay untouched, because that slot has to match vtblInvoke.

The same renaming has to happen in _RecordProxy, Recordset20Proxy, _ADOProxy and probably the rest of the proxy family. Comments that mention class$ need updating too. _ADOProxy calls the helper as _ADOProxy.class$, so those qualified calls need care. Since each class defines its own static helper, every call site must point to the renamed method in the same class, or the build breaks. A test should load each proxy class and check that targetClass is set correctly and that the InterfaceDesc registration for the IID still carries the same slot and member signatures. For _RecordsetProxy, that means save takes (Object, int).